The analytics command factories take and implement an unclear interface, g.a.a_2, instead of the standard javax.inject.Provider. Callers and DI wiring therefore cannot hand these factories an ordinary Provider<AnalyticsDispatcher>. We want every analytics factory, including AnalyticsCommandsFactory, to accept and act as a javax.inject.Provider. Each get() should still build a fresh instance from the dispatcher provider's current value.

Today AnalyticsCommandsFactory imports g.a.a_2 and implements it as a raw type. It stores an a_2<AnalyticsDispatcher> field and takes that same type in its constructor, in create and in newInstance. newInstance calls get() on the dispatcher provider on every call and wraps the result in a new AnalyticsCommandsImpl. None of that behaviour is the issue. The issue is only the interface these factories are typed against, which is not the standard injection contract. The same pattern repeats in SimpleEventCommandsFactory, TimedEventCommandsFactory, DeliveryTypeCommandsFactory, OrderAnalyticsSenderProvider and SearchAnalyticsFactory, so they all need to move together. Otherwise the wiring ends up mixing two provider types.

I could wrap an a_2 in an adapter at each call site. Retyping the factories directly on javax.inject.Provider is simpler and removes the odd dependency. I keep the bodies identical, so get() still delegates to newInstance and the dispatcher is still resolved per call rather than at construction. Whoever calls create or the constructor now has to supply a javax.inject.Provider. That wiring, and the other files in this group, probably need updating and still need a look. A test should check two things: that each get() returns a distinct AnalyticsCommandsImpl, and that the dispatcher provider's get() is invoked on every newInstance call rather than cached.